The Plus offerings loader is out of step with the rest of the purchase code. Its loading and offerings state sit in unclear helper wrappers, so the offerings callbacks cannot simply assign a result or end loading. It still reads a special offer's Google Play id from a nested config object that offer entries no longer carry. The loader should expose ordinary observable state that observers and callbacks can read and write directly. It should take the offer id straight from the user's offer entry and keep today's behaviour: the free-trial suffix rule, the annual-only offer lookup, and loading being raised before the request.

Right now `OfferingsLoader` holds `offeringsState` and `loadingState` as `FlowSource17` values built through `ExceptionMapper.create`, and it raises loading with a two-argument `setValue(null, Boolean.TRUE)`. Its host is an `OfferingsHost`. `findSubscriptionOption` and `buildPriceInfo` take an `OfferChoice`. When the choice is an `OfferEntry`, the offer id comes from `offerEntry.config.getGooglePlayAnnualOfferId()`, behind a null check on `config`. The string and equality checks go through `StringMatcher.matchesSuffix` and `EqualityUtil.equal`. None of these names explain themselves, and they no longer fit the types around the loader.

The trigger is the Kotlin side. `OfferingsCallback` does `loader.offeringsState.value = Result.success(...)` or a failure wrapping `PurchasesException`, and then `loader.loadingState.value = false`. That only works if both fields are real `MutableStateFlow`s. `OfferEntry` is now a data class of `variant` and `productId` that implements `OfferType`, and it has no config object at all. The offer model the loader is written against has moved. I'm switching the fields to `StateFlowKt.MutableStateFlow`, the parameters to `OfferType`, the host to `PlusOfferResolver`, and reading `offerEntry.getProductId()`.

I'm using the standard library calls directly instead of keeping thin wrappers. `kotlin.text.StringsKt.endsWith(id, "-free-trial", false)` keeps the case-sensitive suffix rule the comment describes: "yearly-free-trial" qualifies and "free-trial-x" does not. `java.util.Objects.equals` keeps the null-tolerant comparison of option ids against the offer id. Setting the flow value with `setValue(Boolean.TRUE)` before calling `getOfferingsWith` should preserve the ordering the comment promises, because the assignment happens before the request is issued.

`productId` is a non-null Kotlin property, so the config null check goes away. `annualOfferId` is now null only when the choice is not an `OfferEntry`, including a null choice or the empty/no-offer case. An entry whose id matches none of the product's options still leaves `offerOption` null, and the existing fallback handles it. The rule that the offer id applies only to the annual package stays as it is. I'll update the comment to say the entry carries an offer id rather than a config.

Other places have to follow. Every caller of `findSubscriptionOption` and `buildPriceInfo` must now pass an `OfferType`. Whatever constructs the loader must hand it a `PlusOfferResolver`. Anything that observes `offeringsState` or `loadingState` probably needs a look, to confirm it collects a `StateFlow` rather than the old wrapper. I also need to check that nothing else still reads `OfferEntry.config`.

Tests should cover these cases:
- An `OfferEntry` whose `productId` matches an annual option returns that option.
- The same entry with the monthly package does not apply the offer.
- A non-entry choice skips the offer lookup.
- "-free-trial" matches only as a case-sensitive suffix.
- `loadingState` is true before either callback runs. Callback kind 0 stores a failure and kind 1 stores a success, and both leave loading false.